The good price binding always shows the full price, even when a good has a reduced price. Some screens need to show the reduced price instead, so the binding should let each caller choose, and still fall back to the full price when there is no reduction.

Today setGoodPayPrice takes a view, a GoodInfo and an optional currency symbol. For a good with price 19.90 and reducedPrice 9.9 it shows "¥19.9", so the reduction is ignored. With a null symbol it shows the bare number, for example "30". With a null good it leaves the existing text alone. Always showing the reduced price when one exists would change every screen that uses the binding. So I'd rather add a boolean argument that says whether the reduced price should be used. Each caller then decides, and the current full-price behaviour stays available by passing false.

Edge cases: when the flag is true but the good has no reducedPrice, it must fall back to price, so the 30.0 good still reads "30". A null good must still leave the text untouched whatever the flag says. Number formatting, such as dropping trailing zeros, should not change. The other call sites and layout attributes that use this adapter probably need the new argument, and I still need to go through them. The test should pin down the same good shown as "¥19.9" with the flag false and "¥9.9" with it true, plus the fallback and null cases.